When a voice filter (gain, ramp, curve or resample) is applied to a stretch of the track in the editor, there is no way to take it off again short of undoing everything. The filter bar at the bottom offers the filter choices and a close button, but nothing that removes the filter currently selected. Users need a delete control in that bar. It should ask for confirmation before removing the selected filter segment, so a single filter can be dropped without losing other edits.

The main editor layout's view binding now holds the bottom filter bar's controls: the four filter buttons filterCurve, filterGain, filterRamp and filterResample as Button, plus bottomBarClose as an ImageButton. The fragment wires the filter buttons to MainFragmentClickListener with code 0 and the close button with code 1. None of these controls removes a filter once it is on the track. The fragment already has the pieces it needs to do that: activity.soundTrack.currentSegment gives the selected segment, ViewUtilsKt.showConfirmationRes shows a confirm prompt, and there is a SoundTrackLoadAction handler. So what is missing is a view to hang this on, and that view has to be reachable through the binding.

I'm adding an ImageButton with id filter_delete to the layout, next to the other bottom-bar controls. In the binding that means a filterDelete field typed ImageButton, to match the close button and not the text filter buttons. It also needs a constructor parameter, a field assignment, and a lookup in bind(). I place it right after filterCurve in all four spots so the alphabetical ordering used for the rest of the fields stays intact. The constructor call at the end of bind() has to take the new argument in the same position. The positional parameter list is long, and a mismatch between the constructor and the call would not show up as a type error when it lands next to another ImageButton. So I check the order carefully.

The lookup follows the same pattern as every other required view. If findChildViewById returns null it breaks out to missingId, and bind() throws a NullPointerException that names the resource. That makes the view mandatory. Every layout variant that this binding inflates must contain filter_delete, or the editor will crash on open. I should look at whether there are alternate layout qualifiers for the main screen. I could make the lookup optional, but that would break from how every other view here is handled, and the button is always part of the bar.

In MainFragment the click listener reads the current segment and does nothing if it is null. That covers a tap when no filter is selected. Otherwise it asks for confirmation with R.string.delete_filter_quest before running SoundTrackLoadAction. The string resource has to exist. It probably also needs a content description for accessibility. The layout needs an icon for the button.

For tests, the new editor/session test drives the filter bar through the binding. A test should open the voice markers menu, apply a gain filter, press filterDelete, confirm the dialog, and then check that currentSegment is gone. It should also check that the waveform heights and the engine's output peak go back to their values from before the filter. A second case should press filterDelete with nothing selected and check that no dialog appears.